Two things are wrong with the Tapjoy interstitial adapter's reload path. When it is called before the Tapjoy SDK has connected, the caller gets no failure callback and waits forever. When a request fails, the failure message embeds the placement object instead of the error code. Callers need a prompt, readable failure in both cases.

Today, in the interstitial adapter's reload path, a not-yet-connected Tapjoy only logs "Tapjoy SDK must finish connecting before requesting content." and returns. reloadCallback is never told anything, so the caller has no signal to retry or move on. Separately, onRequestFailure builds its message with "异常码： " + placement. That prints the TJPlacement's string form, while error.code is already passed as the numeric argument. I'll make the message text use error.code too, and update the comment above that method to match.

For the not-connected branch, I'll call reloadCallback.onFailed with code 6, a second argument of 0 since there is no SDK error code, and the same text as the log line. Code 6 keeps it apart from the 5 used for request failures. The sibling video adapter probably needs the same treatment for its connect check and its message. This branch calls reloadCallback without the null check that onRequestFailure uses, so that still needs a look. A test should pin down that a disconnected reload calls onFailed(6, 0, …) exactly once, and that a request failure's message contains the numeric code.